The Realm data-access code calls the database and query APIs through single-letter names such as E0, u0, g0, d, g, f and a. The Optional helpers and the migration schema calls in related classes use the same kind of names. This makes it hard to tell what a save, lookup or delete actually does, and it is fragile against the library's real API. The DAO should use Realm's documented method names, with the same behaviour, so the code reads clearly and builds against the library as published.

DaoImpl wraps Realm for any RealmObject type. save runs a transaction through realm.E0 and calls u0 on the object inside it. findFirst and its observable variant build a query with where(clazz).d(field, value).g() and detach the result with g0. deleteByField runs d(...).f().a() inside a transaction. Going by the surrounding comments, these are the transaction, copy-or-update, equal-to, find-first, find-all, delete-all and copy-from-Realm operations. The names themselves say nothing, and it is unclear whether they resolve against the library as shipped.

The fix is to call the real API: executeTransaction, copyToRealmOrUpdate, equalTo, findFirst, findAll, deleteAllFromRealm and copyFromRealm. I am mapping names one for one, not redesigning anything. Null handling stays as it is: copyFromRealm runs only when findFirst returns something, so a missing row still gives null. deleteByField still removes every match, and zero matches is a no-op. The same renaming is needed in DaoWithNonRealmImpl, where the Optional calls become isPresent, of, get and fromNullable, and in EPFRealmMigration, where they become removeField, addRealmObjectField and setRequired. I still need to look over the rest of the project for other uses of these short names.

Tests should pin down four things. Saving twice with the same key updates the row rather than duplicating it. findFirst returns a detached copy that is still usable after the Realm closes, and returns null when nothing matches. deleteByField removes all matching rows and leaves the others alone. The migration should also still open a database from the earlier schema.